The test suites' KDoc and inline comments tag what they describe with internal planning numbers such as "Job 79", "Jobs 78 and 80" or "Issue 15 / job 20". Those numbers mean nothing to someone reading the tests without the old work list. They also go stale, and they add clutter in front of the actual description of behaviour. The comments should describe only what each test checks, in plain words, and keep their wording otherwise. This covers the team and player page tests and the other test classes that use the same tags.

In TeamPlayerPagesTest the class KDoc carries work-item references and several test KDocs open with them. The class says "(jobs 78, 79)" and "(job 80)". teamPageShowsInfoScheduleVideosNewsAndRoster starts with "Jobs 78 and 79:". The launcher schedule test starts with "Job 79:". playerPageShowsProfileGamesVideosAndNews starts with "Job 80:". The percentages test and favouriteBoxesOfTeamAndPlayerPagesAddThemAtTheApi both start with "Jobs 78 and 80:". One inline comment inside the team page test also begins with "Job 79:", ahead of the January games setup. Every one of these prefixes points at a planning list that the reader does not have. The sentence after each prefix already says what the test pins down, so the prefix carries no information of its own.

The fix is to drop the prefix and keep the sentence. Where a sentence now starts mid-thought, its first word needs a capital: "From the launcher…", "Signed in…", "The player page…". In the class KDoc the parenthetical numbers come out of the middle of the sentence, leaving "The team page and the player page, opened as the app opens them." I am deliberately not rewriting the descriptions. They encode specific expectations, such as the month "1" request, the 2027-01-13 game and the 360dp phone, and reworking them would risk drifting from what the assertions check.

One alternative would be to move the numbers into a separate tag or annotation. That would keep the traceability, but it only moves the noise somewhere else, and nothing appears to consume those numbers. So plain removal is the better choice.

The same cleanup has to be applied consistently across the other test classes that use the convention, so that no stray "Job N" is left behind. GamesByDayTest, GameDetailTest, PlayerListFilterTest and SetupStepsTest all need it, and probably more files beyond those. A few prefixes are of the form "Job 20 (rule):" or "Job 35 rule:". Those become just "Rule:", because the "rule" marker distinguishes a business-rule test from a screen flow and is worth keeping. "Job 32 (with 90):" loses both numbers. Multi-line KDocs only change on their first line, and the continuation lines stay as they are.

This is comment-only work, so no code, test names or assertions change, and behaviour cannot shift. Nothing new needs testing. The existing suites should still compile and pass unchanged. A project-wide search for "Job " and "Issue " inside comments afterwards would confirm that none remain.